The wishlist result consumer for the catalog share screen reaches straight into the fields of CatalogShareViewModel: its message live data, its application and its share status. That view model is written in Kotlin and exposes these as properties, so the Java consumer does not line up with it and the build breaks. Adding or removing a catalog from the wishlist on that screen must still post the "added" or "removed" success message and push the catalog's share status update, so the feeds refresh the row.

Today the consumer switches on a mode. Mode 1 treats the response as an add: it posts a SUCCESS Resource holding the catalog_added_to_wishlist string to messageLiveData. Mode 0 is the remove case and posts catalog_removed_to_wishlist instead. Both then post to shareStatus a Pair of an Event wrapping the catalog's id and the selected catalog. Every access goes through `.messageLiveData`, `.application` and `.shareStatus` as if they were public Java fields. CatalogShareViewModel is Kotlin, and its wishListCatalog already posts to shareStatus as a property. From Java those properties are probably only reachable through their generated getters, so the field-style access is what fails.

The smallest fix is to call getMessageLiveData(), getApplication() and getShareStatus() and leave the behaviour alone. I could mark the Kotlin properties with @JvmField so the field syntax keeps working. That would pin the view model's shape to one Java caller, though, and the feed side is heading toward getters anyway. The feed's WishlistUpdateConsumer is moving to getShareStatus() and to Event from app.ui.decor in place of EventHolder. Using getters here matches that. I still need to check that getApplication() on the view model resolves to the Application these strings come from and not to some other accessor.

Nothing else in this class needs to change. Other Java callers of these view models probably need the same look. A test should cover both modes. Mode 0 should post a SUCCESS message with the "removed" string, and mode 1 one with the "added" string. In both, shareStatus should receive an Event carrying the catalog's catalogueId, paired with the selected catalog.